The shared utility library (et_kutils) now exposes its color and toast helpers as extension functions on Context, and the old free functions that took a Context as their first argument can no longer be called the old way. The e-shop detail screen still uses the old style for every theme color and the red state-text color, so it no longer fits the library. It needs to build against the updated helpers and stay in line with the other fragments moving the same way. Every button, text widget and the pay button should keep exactly the colors they have today.

In the e-shop detail fragment, every colored widget gets its color from the old free-function helpers. The basic button widgets for amount, state, due date, payment info and QR code set `textColor` from `getThemeColor(appContext, R.attr.gray_darker)` and `tintColor` from `getThemeColor(appContext, R.attr.colorPrimary)`. The state text widget uses `getETColor(appContext, R.color.rotherRed)`. The pay button picks `R.attr.colorPrimary` or `R.attr.gray` depending on `fab?.isEnabled` and passes the result to `GradientDrawable.setColor`.

The need comes from the library. Its helpers have become Context extensions, and other fragments are moving the same way: BaseFragment's `sectionColor` initializer becomes `appContext.getThemeColor(...)`, EshopFragment's `prepareNavigation` changes the same way, and there is `appContext.toast(...)` in the feeling map closure. The old call form probably stops compiling, so this file has to follow. Because the receiver form takes the same Context and the same attribute or color id, what resolves should not change.

I could add a thin local wrapper with the old signature to keep the call sites as they are. That would only hide the library's new shape and put a second way to do the same thing next to the idiom the rest of the codebase is taking up. I also thought about switching to `context` instead of `appContext`, like EshopProfilFragment does in places with `context?.let { it.getThemeColor(...) }`. That changes which theme the attribute resolves against and adds nullability, so it isn't a pure migration. Here I keep `appContext` as the receiver and change only the call form.

Edge cases are few. The ternary inside the pay-button call moves into the extension's single argument unchanged, so the enabled and disabled colors stay the same. The nullable property types on the widgets (`tintColor`, `textColor`) should still accept what the extension returns, assuming the return type matches the old function. That is worth checking in the library rather than assuming. The `showOkDialog` on `context` in the info button is already an extension call and stays as it is.

Other files need the same treatment, and they are changing alongside this one. They include EshopProfilFragment, BookingFragment, EshopFragment, FilterDialogFragmentFinal, BaseFragment and the feeling map closure. BookingFragment also needs `textSize` to become a Float via `getDp(...).toFloat()`, and BaseFragment's `createMenuItem` calls need the named argument `actionView` instead of `menuItemView`. Both suggest the library bump changes more signatures than the color helpers. Imports here should probably still point at `cz.jalmevel.et_kutils.getThemeColor`, which BaseFragment keeps importing and which now resolves to the extension. The `getETColor` import for this file still needs a look.

For testing, the key thing is that colors don't drift. A UI or snapshot check of the detail screen should confirm that the tinted icons use the primary color and the labels use `gray_darker`. It should show the state text in `rotherRed`, and the pay button background should switch between primary and gray as `fab` toggles enabled. A successful build against the updated library is the main gate, since the change is mechanical.